The binding class for the Zoodpay payment-schedule row refers to its layout by a bare integer, 2131559039, in both deprecated inflate overloads and in the deprecated bind overload. That number is only correct as long as resource numbering never shifts. If layouts are added, removed or renumbered, these entry points can silently inflate or check against the wrong layout. The class should name its layout symbolically, so that it always follows the real item_zoodpay_payment_schedule resource. The sibling row bindings need the same treatment.

Right now ItemZoodpayPaymentScheduleBinding passes the literal 2131559039 to ViewDataBinding.inflateInternal in both inflate overloads that take a component. The bind overload that takes a component passes the same literal to bind. That integer is a generated resource id frozen into source. It matches the layout only while the resource table is unchanged, and nothing at compile time ties it to a layout name. A build that reorders layouts would leave these calls pointing at some other layout, or at nothing, and the failure would show up only at runtime as a wrong inflation or a bind mismatch.

The fix is to reference R.layout.item_zoodpay_payment_schedule and import com.daldefen.kz.R. I prefer that over keeping the number behind a named constant, because a constant would still be a frozen value. The R field is regenerated with the resources, and the compiler catches a rename. The cast and the argument order stay as they are. Only the id expression changes, so behaviour is identical while the numbers agree. The same literal-to-R swap applies to the Meest declared, order tracking and order product bindings, and to the seller and select-language bindings. Further binding classes probably carry literals too and still need a look.

A test should inflate each affected binding and check two things. The root view should come from the expected layout, and bind on that view should succeed. Ideally the test also runs under a build whose id for item_zoodpay_payment_schedule differs from 2131559039, to prove the literal is gone.